The solver's variable type is named LinearRow2, which is misleading. It is not a row at all: it is a single solver variable carrying an id, a value, a type, a usage count and the rows that reference it. The name sits beside the real row types, LinearRow, SparseRow and SolverRow, so anyone reading the guideline code or the chain layout code is easily confused. Give the type a name that says what it is, with no change in layout behaviour.

GuidelineWidget asks the system for object variables on its own anchor and on the parent anchors. It then ties them with addEquality for guideBegin and guideEnd, and builds a row for guidePercent. The locals that hold those variables are declared as LinearRow2. The class behind that name holds fields such as marked, value, id, usageCount and type. SparseRow treats it as an entry keyed by id in pool.d, and also calls removeRow on it. So it is a variable, and the "Row2" suffix wrongly groups it with the LinearRow interface. I rename the class itself to SolverVariable, including its constructor, rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the casts to LinearRow2[] in SparseRow would still spread the wrong one.

Every user has to follow the rename. That covers the three guideline branches here, the SparseRow methods get, contains, remove, getVariable, add and put along with its array casts and toString, and the many locals in the MidnightUi chain code. Other files that mention the type probably need the same edit, and I have to grep the whole project so nothing still refers to the old name. This is a pure rename with no change in logic, so the existing layout tests should pass untouched. A guideline test is still worth keeping: guideBegin 16 should place the guide 16 past the start anchor, guideEnd 20 with the end at 400 should give 380, and percent 0.25 with the end at 400 should give 100.